Saving and loading the MoPub ad unit configuration in preferences does not line up with how the data is shaped. Each ad location holds a set of ad unit ids keyed by ad type, not one string. Stored units should read back exactly as they were saved, so ads load with the right ids.

Right now updateMopubAdUnits builds a Map<String, String> keyed by location and puts moPubAd.getValue() into it. getMopubAdUnits then parses the stored MOPUB_UNITS JSON, which defaults to "{}", into a Map<String, String> before passing it to MoPubAdUnits.createFromMap. Each location really holds a map of ad type to ad unit id, so a flat string-to-string type misdescribes the data. The Gson type token used for reading, ObjectMapTypeToken, is already nested, so it already describes the stored JSON objects. The fix is to type both maps as Map<String, Map<String, String>>, the nested shape ObjectMapTypeToken already describes.

I am keeping the nested map and not flattening it into joined string keys, because getValue already yields the per-type map. I still need to check that MoPubAdUnits.createFromMap and getValue agree on this signature. A test should save units for several locations, each with more than one ad type, and read them back unchanged. It should also check that the empty default gives an empty array.